The cloneTo method in ULabSquareItem casts every cloneField result to Long or String by hand. The casts add noise and have to be kept in step with each field's type, and a wrong one would only fail at run time. Cloning should read cleanly and copy the same values as before.

Right now cloneTo calls super.cloneTo(other) and then copies classId, typeName, iconUrl and courseDesc. Each copy is guarded by a null check and forced to the field's type with an explicit (Long) or (String) cast. The casts are only worth having if cloneField returns Object. If cloneField is a generic method returning the same type as its argument, they are redundant, and I expect it probably is one, declared on APIModelBase or further up. I still need to check its signature before dropping the casts. If it turns out to return Object, removing them breaks compilation.

The change itself is just dropping the casts and keeping the null guards and the order of assignments, so behaviour should not change. A test should clone an item with all four fields set and with them null, and check that the copy has equal values, or null where the source was null.